The model classes do not agree on how they check non-null constructor parameters and compare fields in equals. Most of the package uses a project-local helper class. PlaylistEntry calls a helper under a short, unclear package prefix, `t4.Intrinsics`. This mix makes the model layer hard to read and audit. It also ties each class to a different helper that may not stay around. All of these classes should use the standard Kotlin runtime intrinsics for parameter null checks and for equality. Their behaviour must not change: the same parameters are checked with the same names, and equals compares the same fields.

Today the PlaylistEntry constructor passes `url` and `extras` to `t4.Intrinsics.checkNotNullParameter`, with their names as messages. Its equals casts the other object and runs one long chain of `t4.Intrinsics.areEqual` calls over name, url, groupTitle, tvgId, tvgName, tvgLogo, catchupType, catchupSource, userAgent, referrer and extras. catchupDays is compared directly as an int. The other model classes (Channel, PlayingState, UserList, ChannelGroup, ErrorState, EpgProgramme) do the same jobs through `runtime.Checks.requireParam` and `Checks.equal`. So the package has two helpers doing one task, and neither is the standard one.

I am moving all of these to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same argument order the current calls use. In the sibling classes I replace the `runtime.Checks` import and use the short name. In PlaylistEntry I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That keeps the edit local and avoids any clash with a simple name `Intrinsics` that might already resolve to the `t4` class in this file's scope. I could add an import and shorten the long condition, but the qualified form is clearer for a file that, until now, pointed at a different class with the same simple name.

The equals logic itself stays the same: the same fields in the same order, the same early `return false`, and catchupDays still compared as a primitive. Only `url` and `extras` are null-checked in the constructor, as before. The other parameters, such as name, groupTitle and the tvg fields, still accept null, and `areEqual` must treat two nulls as equal, which the standard intrinsic does. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still references `t4.Intrinsics` or `runtime.Checks`, before deciding if those helpers can go away.

Tests should cover three things. Constructing a PlaylistEntry with a null `url` or null `extras` should throw, and the message should mention the parameter name. A null `name` or `tvgLogo` should still be accepted. Two entries with identical fields, including null optional fields, should be equal. Changing any single field, including catchupDays or extras, should make them unequal.